The binding objects in app.di8 import Kodein's NoArgBindingDI under the cryptic alias `d_2`. Anyone reading a signature like BindingP's has to look up the import to learn what it receives. The binding signatures should spell out the real type name, with no change in behaviour.

BindingP implements Function1 from the aliased NoArgBindingDI to ResetUseCase. Its invoke calls `bind.b()`, builds a JVMTypeToken for BookingStateRepository from TokenPa().superType, and then constructs a ResetUseCase. The alias `d_2` carries no meaning, and the same alias appears in the sibling bindings (BindingR, BindingY, BindingU, CacheDirBinding and others). So I'll drop the `as d_2` import alias and write NoArgBindingDI directly in the supertype and the invoke parameter. Renaming the alias to something readable would only move the indirection, so I won't do that. I'll keep the scope to this one alias. The other aliases, such as Y_2 for ViewModelProvider in BindingR, stay as they are. The body of invoke stays exactly as it is.

One thing to check: BindingP is the only one of these bindings written without a type argument. The siblings use NoArgBindingDI<Any>, and BindingP also calls `bind.b()` rather than `bind.directDI`. Both are unclear, and I'll confirm they still compile against the Kodein version in use. The key test is that the module compiles and that resolving ResetUseCase through the DI container still yields a new instance wired to BookingStateRepository.